The followers component and the other social-feature components build their dependency graph through helper classes and a provider interface with unclear short names (`g_2`, `f_2`, `c_2`, `a_2`). Nobody reading or debugging the graph can tell what a call checks or how an instance is cached. Stack traces and type errors point at these opaque names.

The components should use the standard dependency-injection runtime and the standard provider interface instead. Graph wiring, null checks and caching should read plainly and stay consistent across the feature's components. Behaviour must not change: the same builders, inputs, injected view and view-model factory.

Today `FollowersComponent` wires everything through aliases whose intent I can only infer from how they are called. In the builder setters, `g_2.b` wraps each incoming component. In `build()`, `g_2.a` takes a field plus its class. In the nested source classes, `g_2.d` wraps whatever a component getter returns. That reads as a not-null check, a required-builder-input check and a non-null-from-component check. In `initialize`, `f_2.b(1).c(...).b()` builds a one-entry map provider keyed by `FollowersListViewModel.class`, and `c_2.a` wraps `ViewModelFactoryCreator.create(providers)`, probably to memoize it. Every provider field and nested source is typed against `eo0.a_2`.

I want each of these to become the standard runtime call it stands for:

- `g_2.b` becomes `Preconditions.checkNotNull`.
- `g_2.a` becomes `Preconditions.checkBuilderRequirement` with the same class argument.
- `g_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- The map chain becomes `MapProviderFactory.builder(1).put(...).build()`.
- `c_2.a` becomes `DoubleCheck.provider`.
- `eo0.a_2` becomes `javax.inject.Provider`.

This is a one-to-one substitution at every call site. It keeps the structure, the builder method names and the order of assignments in `initialize` exactly as they are. The doc comment there says order matters, so I must not reorder anything while editing.

The code itself suggests an alternative: write thin local wrappers with readable names around the existing aliases. I'd rather not. That keeps two vocabularies alive. It would also diverge from the sibling components (`SocialComponents`, `HashtagFeedComponent`, `SocialComponent`), which move to the same runtime types at the same time. For the provider type, I keep the fully qualified `javax.inject.Provider` in this file, matching how `eo0.a_2` was already written out in full here. The sibling `SocialComponents` imports `Provider` instead, which is fine either way.

The type change spreads beyond this file. `FollowersListViewModelFactory.create`, `ViewModelFactoryCreator.create` and the other factory `create` methods receive these fields. They probably need to accept `javax.inject.Provider` too, and I still need to check each of them. The map's value type is now `javax.inject.Provider<ViewModel>`, so whatever `ViewModelFactory` consumes must agree on that exact generic shape, or the explicit type witness on `builder` will not compile. `ir0.x_2` keeps its name in the field types. It stays out of scope here, and I won't guess at it.

Edge cases to watch:

- A builder that never receives one of its five inputs must still fail in `build()` before `FollowersComponentImpl` is constructed.
- A setter given null must still fail immediately.
- A component getter that returns null at lookup time must surface as a failure at that `get()`, not earlier. The nested sources still call the getter on every `get()`, so nothing is looked up while the graph is built.
- `followersViewModelFactory` must remain a single cached instance. `DoubleCheck.provider` gives that, and I expect it matches what `c_2.a` did.

Tests should pin down four things. Building without each required input throws. Calling a setter with null throws. Injecting a `FollowersView` yields a factory that can create `FollowersListViewModel`. Repeated `get()` on `followersViewModelFactory` returns the same object. A test where a stubbed `CoreComponent` returns null for `getProfilesCollection` should confirm that the failure only happens when that provider is first used.